When the app moves from one activity to another, the analytics session ends as soon as the first activity stops. The tracker also detaches itself when that activity is destroyed, even though the next activity is still in the foreground. The session should end only when no activity of the app is started any more, and tracking should keep running across activity transitions.

Right now onActivityStopped always calls endSession and clears sessionAlreadyStarted. onActivityDestroyed always unregisters the tracker from the application. Android starts and resumes the next activity before the one it replaces stops. So a transition ends the session while the user is still in the app. Worse, destroying the old activity unregisters the callbacks, and the new activity's stop never reaches the tracker. The sessionAlreadyStarted flag alone cannot tell these cases apart. I'll keep a set of started, not yet stopped activities and add to it in startAnalyticsSession. onActivityStopped removes the activity and returns early while others remain. onActivityDestroyed skips unregistering under the same condition. A set rather than a counter avoids double counting, since both the start and resume paths call startAnalyticsSession.

The flag's doc comment also needs updating. In the test, I want the first activity to pause, then a second to set up, then the first to stop and be destroyed. At that point only "started" should have been recorded. Stopping the second should add "ended". After destroying it, launching another activity must record nothing, which confirms the tracker unregistered at the end.